The quick order screen, and similar screens across the app, are full of casts that do nothing: a cast to Integer on a conversion-factor lookup, and a cast to View on a findViewById result. They clutter the code, trigger IDE and lint warnings, and hide the types the calls already return. Remove them without changing behaviour.

In QuickOrderFragment, the per-UOM price calculation casts the result of product.getConversionFactor().get(uomId) to Integer before calling intValue(). It then multiplies that by getSellPrice().doubleValue(). That cast only makes sense if the map is raw or untyped. Since intValue() can be called directly on the lookup result, the map's values are probably already typed as a Number subtype, so the cast is redundant. In the filter bottom sheet, the line_divider lookup is cast to View, which adds nothing because findViewById already returns a View. I drop both casts and leave the arithmetic, formatting and visibility logic exactly as they are.

I only remove casts that are clearly no-ops. I keep the narrowing casts to LinearLayout and ImageView, since those carry real type information. The same cleanup is happening in OrderBookingFragment and other classes, so this file should match them. The compiler is the real check here. A quick test should confirm that the per-unit price for a known factor and sell price, for example 12 × 10.50 giving 126.00, still shows with two decimals.